The cached calls table can be written but not read back as calls. Paging the "my calls" list from that cache needs two steps: each stored row must become the driver's call again, with its result recovered from the stored server code, and each call must become a row of the calls list. Without them, the list cannot be served offline from the database.

Today the file has only the one-way mapping, DriverCall.toDetailsEntity, which flattens a call into CallDetailsEntity and keeps the result as result.code. Other work wires a Room PagingSource over the calls table (ordered by position), makes PagingRemoteMediator a real RemoteMediator, and imports toDomain and toUiModel into the paging code. So I need the reverse mapping from CallEntity, plus a UI mapping. For CallEntity.toDomain I read fields from its details, in the same order the forward mapping writes them. The stored result code goes through MultiHelper.parseAnswer with null for the other two arguments. I still need to check how parseAnswer handles a code it doesn't recognise.

For toUiModel I delegate to CargoListViewModel.toCallItem rather than write a second CallItem builder, so the list looks the same whether it is fed from the network or the cache. A test should round-trip a DriverCall through toDetailsEntity and then a CallEntity back through toDomain, and assert every field comes back, including the parsed result. A swapped positional argument of the same type would otherwise go unnoticed.